Fetching product details is moving out of the use case into a separate helper. That helper cannot finish the pending fetch, because the base job creator keeps its logger and its resume-if-still-active helper to subclasses. Also, `Dispatchers` now lives under `app.di`, so billing code must follow.

`BillingClientJobCreator` takes `logger` as a protected constructor property and exposes `sendIfActive` as protected. `sendIfActive` resumes a `CancellableContinuation` only while it is still active. Kotlin's protected means only subclasses can reach these. The product-details work is becoming a standalone `suspend (CoroutineScope) -> Unit` that holds a reference to the use case. From outside the class hierarchy, that object has to call `useCase.sendIfActive(fetchContinuation, ...)`, and Java callers want `logger` as a plain field rather than a getter. So I make `sendIfActive` public and mark `logger` `@JvmField`.

I could instead pass a resume lambda into the job. But using the base helper keeps the "resume only if active" rule in one place, so a fetch that is cancelled or has timed out is not resumed twice. I also update the `Dispatchers` import to `app.di.Dispatchers`, as other billing files need. A test should check that a completed job resumes the continuation exactly once and does nothing once it has been cancelled.